Binding a small news row breaks: the binding class for it insists that the element with id ll_small_content is a TextView, but in the layout that element is probably a container rather than a text view, so binding that view fails, likely with a cast error. Small news items should bind and display normally. The same kind of type mismatch on content containers in other item bindings should be fixed alongside, so no list or popup breaks the same way.

Today SmallNewsBinding declares llSmallContent as a TextView, takes a TextView in its constructor, and bind() asks BindingViews.required(view, R.id.ll_small_content) for a TextView. The "ll_" prefix suggests the view with that id is probably a LinearLayout or a similar group. If required() casts to whatever type the caller asks for, which is likely, the cast fails the moment bind() runs. So every small news row breaks before any data reaches it, and nothing about the row's content is at fault.

I can type the field as LinearLayout or as plain View. I prefer View. It matches how the binding already handles viewSmall, and it keeps working if the layout swaps that container for another ViewGroup later. The risk is in callers. Anything that calls TextView methods on llSmallContent, such as setText, would stop compiling, so I still need to search the adapters for such uses. If one exists, it probably meant tvSmallContent instead. Any code that calls the public constructor directly must also pass a View now; that needs a look too.

The same mismatch exists in two other places: llContent in HotKeyItemBinding and newsContent in PopLayoutBinding. I will widen both to View in the same way, so the hot-key cards and the popup bind as well. A test should inflate the small news layout, call SmallNewsBinding.bind on the root, and check that it returns without throwing. It should also confirm that llSmallContent is the view found under R.id.ll_small_content. The same test should be repeated for the other two bindings.